In our network fetcher for Fresco, image loads can hang forever. This happens when the image URI is null or empty, when the URL can't be parsed, when no service exists for the URL prefix, or when an exception is thrown while the request is being set up. In each case the pipeline never gets a success or failure callback. Every such path should report a failure so callers can finish or retry. Bandwidth sampling that was already started should not be left running.

Right now `fetchWithTtnet` returns early without notifying the callback when `uri` is null, when `urlStr` is empty, or when `UrlUtils.parseUrl` returns null. The comment above these checks already admits this. When no retrofit service is found for `urlPrefix`, the if block is simply skipped and nothing is reported. The catch block only prints the stack trace. Each of these paths leaves Fresco's producer waiting for `onResponse` or `onFailure` that never comes, so the request never completes. I'll call `callback.onFailure` with an `IOException` that has a descriptive message at each early return. I'll add an else branch for the missing service, and forward the caught exception to `onFailure`. Wrapping in `IOException` fits the network-failure contract. I'll drop the stale comment.

One subtlety: `BandwidthSampler.startSampling()` runs before `call.enqueue`. If something throws after sampling starts but before the async callback takes over, sampling would be left running. So I'll track a local flag that is set right after `startSampling`, and call `stopSampling` in the catch only when the flag is set. That avoids an unbalanced stop. It's worth checking that nothing inside the try after `enqueue` can throw once the async callback might also fire. Otherwise `onFailure` could be delivered alongside a later response. Tests should cover each input path (null URI, empty URL, unparseable URL, no service) and confirm exactly one `onFailure` per path. They should also cover a throw after sampling starts, confirming that `stopSampling` is called.